The game board's method names mislead anyone who reads or calls them. The public method that loads the saved game from gamesave.dat is called reset, while the private method that really resets fields to the no-game state is called reset2. getBall names its parameters x and y, yet it indexes the grid by row and column. The codec callbacks for "find the lines this drop completes" and "the game has ended" are called computeGrid and reset. The names should describe what each method does, so that callers, tests and the activity are not confused about what they invoke.

Right now GameBoard has two "reset" concepts that mean different things. The private reset2 clears score, gameMode, colorCount and the rest back to the no-game state. startNewGame and the catch block of the save loader both call it. The public reset() reads gamesave.dat and returns whether the load worked, so a caller in GameAct that writes game.reset() on resume is really restoring a save. On the DataCodec side, computeGrid(offset, length, ballCodes) gets a row, a column and the grid and returns the cells to purge. DataCodec.reset() is only called once the game is over. The confusion comes purely from naming; the behavior is fine.

I'm going with plain renames and no restructuring. reset2 becomes reset, the loader becomes load, and the codec methods become findPurge(row, col, grid) and onGameOver. In getBall I rename the parameters to row and col, which matches grid[row][col]. I'm leaving signatures and return types as they are, so every call site only changes its name. The order matters: the private reset() can only take its name after the public reset() has become load(), otherwise the two would clash. The comment in save that says "reset reads them back" should now say load.

Other code has to follow. The DataCodec interface, GameAct's implementation, the resume path in GameAct, and the NullCodec and test in GameRulesTest all need updating. I'll also check for any other DataCodec implementer or caller of reset(). While I'm in GameAct, its findPurge can pass GameBoard.BOARD_SIZE in place of the literal 9s, and redraw can compare against STATE_MOVING in place of 2. The existing save/load test should keep passing under the new names. It checks that load() returns false without a codec, returns true with one, and restores mode, ball and turn state.